The background service that pulls images and watches orders misbehaves over long runs. If external storage is low when it first checks, it never pulls images again, even after space is freed. When it finds no changed orders, or its query fails, it leaves its database connection open. Each restart starts a new timer without stopping the old one, so timers pile up and outlive the service. The wanted outcome is that downloads resume once there is room, idle checks close their connection, and destroying a restarted service leaves no timers behind. The existing service test should cover all three.

Today the service caches the free space in fsize and only measures it when fsize is 0. If the first measurement falls under the 100 MB it keeps free, it sets stop_download and never measures again, so a full card stays "full" for the life of the service. I am changing pullImages to measure again whenever the cached value is under that limit. It probably also needs stop_download cleared when room returns, and I still need to check that. The current test registers ample space from the start, so it never exercises this path.

To pin it down, I register 1000 blocks, about 4 MB, before the service starts. I let ticks 1–3 run and then check at the start of tick 4 that no img.anth exists for any image. Then I register the large figure again and let the remaining ticks run. The existing length checks after tick 11 then prove that the service measured again and downloaded everything. Checking inside the loop, instead of running a separate test, keeps one service instance and shows recovery, not just refusal.

For connections, the order-count check returns early on an error code, on a missing result list, or on a count of zero, and none of those paths call disconnect_connection. I am adding the disconnect on each early return. In the test, I set every tdotbl row to status 2 and run ticks 13 through 24. The count check probably runs on a twelve-tick cycle, so tick 24 is the one that finds no changed order. I then wait until pg_stat_activity shows no session in the current database whose last query is the service's "select count(*) from trueguide.tdotbl  where  dodate=" text. Matching on that exact text, two spaces included, keeps other sessions from the test harness out of the count.

For timers, startTimer assigns new Timer() twice and never cancels whatever timer was running before. The first Timer of each call is orphaned, and a restart leaves the previous one ticking. I am replacing the first assignment with stoptimertask() so any existing timer is stopped before the new one is made. I am not guarding start commands instead, because a restart should really restart the schedule. The test counts threads named "Timer-" before sending two more start commands, as a restart would, then destroys the service and waits until the count is back at or below that baseline. A leaked timer would keep its thread alive and fail that wait.

Alongside this, onCreate should use the foreground path on Oreo itself (>= O rather than > O). The builder priority should also come from NotificationCompat.PRIORITY_HIGH rather than an importance constant. The existing notification and alarm assertions stay as they are, and I need assertFalse imported for the new storage check.